Several item and entity hooks in the mod compute block coordinates from the entity's position and then never use them. The armor tick handlers in the dragon armor pieces are one example. The procedures they call only receive the entity. These dead locals add noise, probably trigger unused-variable warnings, and make readers think the procedures depend on position. Please clean them out so each hook only builds what it actually passes on, with behavior unchanged.

In each onArmorTick override of the dragon armor (helmet, chest, legs and boots), the method casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a $_dependencies HashMap that gets only the "entity" key before calling the procedure. Nothing in these methods reads x, y or z afterward, so the casts are pure dead code. The helmet also calls super.onArmorTick first, and the other three do not. That ordering stays as it is. I'm only deleting the three locals.

I could pass the coordinates into the map instead. But the procedure reads its inputs by key and only expects "entity", so adding keys would mislead just as much and would change what the procedure sees. Removing the locals is the honest fix. The same pattern appears elsewhere, so I'll sweep those files in the same pass. In MeatArmorItem the comment that explains the unused coordinates goes with them. In SwordOfTheDragonItem the unused player, direction and itemstack reads come out of the use-on-block handler, along with the now-unused Direction import; x, y and z stay there because that procedure does receive them. In EyeLordEntity the `entity` alias can go, with `this` put in the map directly.

The reads are plain field accesses and simple getter calls with no side effects, so behavior should not change. A test only needs to pin down that wearing each armor piece still fires its procedure every tick with the same entity in the map. The helmet should still run the base tick first. Compiling cleanly with no leftover unused-import warnings is the other check.